The provider that hands out the repository manager is still referred to by the old name ApiRepositoryFactory, even though every call site stores it as a "repositoryManagerProvider". Screens and fragments should all refer to the provider by one name that matches what it supplies. That keeps the wiring code readable and consistent across the app.

Right now setupActivityComponent in YuEBaoFundingDetailsActivity imports app.di.providers.ApiRepositoryFactory and constructs it from the AppComponent. It then builds GsonFactory and ApplicationFactory beside it and passes all three into a DoubleCheck-wrapped model factory. Functionally nothing is wrong. The problem is that the class name says "API repository" while the local variable, and what it feeds, is the repository manager. The provider class is being renamed to RepositoryManagerFactory in the providers package, so the import and the construction here have to follow. The constructor argument stays the same: the AppComponent.

The same rename has to reach every caller. That includes the Java activities (UserLevel, MaHuYuLe, RechargeRecord, YuEBao, ContactCustomerService, CorporateIncome, CustomerService), NoticeFragment, and the Kotlin MineFragment. There are probably others as well, so I'll search for any remaining ApiRepositoryFactory reference. I don't plan a type alias, because a clean rename avoids two names for one thing. The build compiling is the real check. A test only needs to confirm the presenter still gets a model built from the renamed provider.